The path tests open each next screen by hand: they pull the started intent from a particular activity's shadow, sometimes polling or throwing one away first, and then build the target activity. This is repeated, brittle and easy to get wrong. Tests should open the screen a click leads to in one clear step.

Right now the store test clicks the navigation drawer's store button. It then calls shadowOf(feed).getNextStartedActivity() and passes that intent to Robolectric.buildActivity(FartStoreActivity.class, ...).setup(). Other path tests do the same thing with small variations. Some poll with await until an intent shows up. Some first discard an intent that an earlier step left on the application. The sign-up and sign-in helpers also leave or return intents in differing ways.

I want one shared helper in AppTestSupport. It should wait for the next started activity, check that it is the expected class, and return a set-up controller. The store test then reads as openNext(FartStoreActivity.class).get(), and the shadowOf import goes away. The helper probably needs to read from the application shadow rather than from one activity, so that intents started off the feed are caught. That also means logOut has to clear the leftover started activities, so a later openNext doesn't pick up a stale screen. Tests should pin down that the expected activity opens and that its buttons work.